Encoding an object whose type has no registered encoder should fail with a clear EncodingException naming the offending type. The fallback encoder should say so itself instead of routing through the JSON builder's unclearly named static helpers, which are probably going away.

Today ObjectJsonEncoder.encode casts its second argument to ObjectEncoderContext and hands both arguments to JsonDataEncoderBuilder.b. That helper's name says nothing about what it does. This class probably acts as the builder's default for unregistered types, so the helper most likely exists only to report a missing encoder. ValueJsonEncoder leans on JsonDataEncoderBuilder.a and c in the same way. The shared need is to cut these encoders loose from the builder's static helpers so those can be dropped. I'll have encode throw EncodingException with "Couldn't find encoder for type " plus the canonical class name. Calling a renamed helper instead would keep the coupling that I'm trying to remove.

There are two edge cases. A null obj would throw a NullPointerException from getClass, so I need to check that the builder never passes null here. Anonymous and local classes have a null canonical name, which would make the message end in "null". Beyond this class, ValueJsonEncoder.encode should call the ValueEncoderContext add methods directly and declare IOException. Every caller of JsonDataEncoderBuilder's a, b and c still needs a look before those helpers are removed. A test should encode an unregistered type and check that the exception is EncodingException and that its message includes the type's canonical name.